In the dimmer list, dragging a channel's level slider does nothing. The light level is not sent while sliding or on release, and the on/off switch does not follow the slider. Moving the slider should update the channel's light level, with the final value sent when the finger lifts, and the switch should reflect whether the level is above zero.

In DimmerAdapter each row has an IndicatorSeekBar, bsb_progress, a switch, sw_dimmer, and a SlideSeekBar helper, mSlideSeekBar. An existing listener already calls onLevelChanged, at one point passing bsb_progress.getMax(). As far as I can tell, nothing listens to the seek bar itself, so a user's drag never becomes a level change. I'll register an OnSeekChangeListener on bsb_progress and route its events through mSlideSeekBar. It already appears to throttle intermediate values, signalling with -1 that a value should not be sent. That keeps the device from being flooded during a drag, and onStopTrackingTouch gives back the value that must go out on release.

While seeking I forward seekParams.progress and fromUser and send only a level that is not -1. I also set sw_dimmer to checked when progress is above zero, so dragging to zero shows the light as off. One thing I still need to check is whether setting the switch fires its own listener and sends a second, redundant level change. A test should confirm that the release value is always sent and that a throttled intermediate value is not.